When a sensor status reply is malformed or one zone cannot be decoded, the sensor screen empties or shows only some zones, so earlier good readings vanish. A failed refresh should leave the previous full list on screen; only a fully parsed update should replace it.

In the status handler of SensorActivity, the code clears `list` first. Then it loops over zones 1 to ZONES, decoding each entry of `statuMap` with `CmdCenter.decodeArray2String`, converting it with `ByteUtils.h2b` and appending `parse(i, ...)`. If any step throws partway, for example because a key is missing or the hex is bad, the catch only prints the stack trace. By then `list` is already empty or half filled, and the adapter shows that state the next time it redraws.

I'll parse all zones into a local ArrayList first. Only after every zone succeeds do I clear `list`, add everything and call `notifyDataSetChanged`. That keeps the update all-or-nothing without needing rollback logic. It also keeps the adapter's list reference the same, so the adapter needs no change, and I don't swap in a new list object.

A test should feed a status map where one zone fails to parse. It should check that the old entries remain. A fully valid map should still replace the list with exactly ZONES entries.